In the Carnival live activity, the web views are cleared but never actually released when the screen is torn down, so they keep holding memory. Returning from posting a memory also rebuilds the whole web view setup when the page only needs refreshing. Both should be fixed.

In the teardown block, both commonWebView and webView get removeAllViews() and destroyDrawingCache(), wrapped in a try/catch. Neither is ever destroyed, so the WebView's native resources and its reference back to the activity probably stay alive past the activity's life. That is a common way WebViews leak. I will call destroy() on each one right after its existing cleanup, inside the same try block. Any exception is then still caught and printed. The order matters: destroy() must come last, because nothing should touch a view once it has been destroyed.

In onActivityResult, when requestCode is 999, the result is RESULT_OK and refreshAfterPostMemory equals 1, the code calls initWebView(). That likely reconfigures settings and clients on a WebView that is already set up. A plain reload of the current content is what is actually wanted here, so I will call reloadWebView() there instead. I still need to confirm that method exists and reloads the right view. A test should check that leaving the screen destroys both views. It should also check that posting a memory refreshes the page without running the init path again.